When a doctor messages a patient, the patient's notification list, opened from the bell on the patient home screen, should show that message with the doctor's name, the message text, and a picture. Today a doctor who has no profile picture gives the row an empty image. Such rows should show a default picture. The doctor-messaging test should also cover the bell list.

In the notification list adapter of NotificationPatientScreenActivity, each row passes imageUri straight to Picasso and loads it into profileImageView. A doctor with no stored picture probably produces a blank or empty URI. Picasso then either fails or leaves the view empty, so the row looks broken. The image loader probably handles only the bare URI and nothing upstream supplies a default, so I'll guard at the point of use. If AppUtils.isBlankString(imageUri) is true, I load the R.drawable.gender_neutral_user resource instead. This matches how a generic avatar is used elsewhere. It keeps the name, appointment text and date binding unchanged, and it avoids changing the notification data itself. Other lists that load doctor images the same way may need the same guard, and I still need to check them.

For the test, I'll extend the existing DoctorConnectedJobTest flow where the doctor's "Your reports are normal" message has just been shown in the thread. I build PatientHomeActivity and tap notificationButtonNew. Then I start NotificationPatientScreenActivity from the intent the home screen fired, and wait for notificationRecyclerView to fill. The first row should show "Ravi Kulkarni" in nameTextView and the message in appointmentTextView. That proves the bell lists the message. I'll also update the class comment so it says the patient's bell lists the message.